Several classes pass null with an explicit type cast, such as `(TeamPlayersAdapter) null` in the member reload task and `(String) null` for back-stack calls. The casts add noise and keep an otherwise unused import alive. The code should read plainly and behave exactly as before.

Right now `MemberReloadTask` hides the empty view, calls `MeamberFragment.setPlayersAdapter(fragment, (TeamPlayersAdapter) null)`, clears the members and reloads them for the query. The cast changes nothing at runtime. It is also the only reason `app.match.ui.TeamPlayersAdapter` is imported, so I drop the cast and the import together. The same cleanup applies to `addToBackStack((String) null)`, `setOnLoadMoreListener(...)` and `setPhotoFile(..., (File) null)` in the other classes.

A cast on null only matters when it picks between overloads. Before I remove each one, I need to check that `setPlayersAdapter`, `setPhotoFile` and `setOnLoadMoreListener` have no two-argument or one-argument overloads of the same arity that would make a bare null ambiguous or pick a different method. If any does, that cast has to stay. A compile plus the existing reload behaviour covers it. A test should still pin down that after a reload the adapter is null, so the next response builds a fresh adapter and does not append.